In DashboardFragment, the helper that decides whether a tapped count tile may open its detail screen is called `f`, and its parameter is called `status`. Neither name says what it does. The argument is a count such as runningCount or the alert view's text, not a status. Readers of onClick have to jump to the method to learn that it rejects "0" and shows the no-data snackbar. Please give it a name that explains the guard, and keep its behaviour exactly as it is. The same naming cleanup is being done in the sibling dashboard fragments.

Today onClick in DashboardFragment guards each tile (txtDasAlert, txtRunning, txtInactive, txtIdle, txtStop, txtNodata) with a call to `f`. That private method takes a String named `status`. When the string equals "0" exactly, it shows a snackbar anchored on circleImage with the nodata_available message and returns false. Otherwise it goes to its else branch, which the javadoc says treats any other value, "00" included, as non-zero. For the alert tile the argument is the trimmed text of dasAlertView. For the others it is one of the count fields, which start at "0" so that taps before the first load are refused. The field comment above stopCount already mentions `f` by name.

The problem is only naming. `f` tells nothing, and `status` is misleading because what arrives is a count, while "status" is the separate string ("RUNNING", "STOP" and so on) that the call sites put into extras afterwards. I'll rename the method to `hasData` and the parameter to `count`, so that `if (hasData(runningCount))` reads as the rule it enforces. I considered a wider cleanup, such as parsing to an integer or folding the switch cases into a lookup. I'm rejecting that here because it would change behaviour. "00" would start being rejected, and a non-numeric value could throw. The javadoc deliberately records the exact-string semantics, so the equals("0") comparison and the snackbar side effect stay as they are.

Beyond the six call sites, the stopCount field comment must change from "rejected by f" to the new name, or it will point at nothing. `f` is private, so no other class can call it. The sibling fragments (AditiDashboard, AmbicaDashboard, MarutiDashboard) are getting parallel local renames such as `record` and `apiResponse`. Those do not touch this method.

Because this is a pure rename, a test should show that nothing changed. A tap on a tile whose count is "0" still shows the snackbar and opens nothing. A count like "5" still puts the matching status into extras. "00" is still accepted, and the alert tile still also requires a network connection before it starts AlertReport.